The user network store is still called UserRepository2. The name hides what the class is: a network-backed entity store for User that supports create, fetch, page and save. It should be renamed UserNetworkStore everywhere it is built, so callers, tests and readers see its role at a glance.

In ApiClient3, getUserManager lazily builds a UserRepository2 from okHttpClient, the authentication manager, the URL builder, and the user parser, writer and page parser. It then passes that object to UserManagerImpl as its network component. The class extends EntityStoreBase<User>, and its own doc comment calls it a store, so the "Repository2" suffix is both misleading and an opaque version number. I am renaming the class and its constructor to UserNetworkStore. A typealias or a deprecated subclass with the old name is not worth keeping, because every construction site is internal.

Behaviour stays the same. The constructor keeps its argument order, and ApiClient3 keeps passing the same getters and still wires the result into UserManagerImpl. I also rename the local variable's type here. The variable name userRepository can stay for now.

Other references need updating too: the imports and construction in UserManagerImplTest, the Kotlin LocalAccounts helper, and the store's own test class, which becomes UserNetworkStoreTest. I should grep for any leftover UserRepository2 references, including in docs or DI setup. No new test is needed. The existing store and manager tests compiling and passing under the new name is what confirms the rename.